The dependency-injection module initializer still declares the user and billing factories under variant 25: UserRepository, UserSessionStore, UserLocalSource, UserStatusHandler and BillingPreferences. As far as we can tell, that module is built only by config5/DefaultConfig.java, which nothing references. The dead branch keeps those types and their imports tied to the built code for no benefit. Variant 25 should be treated like the other unused variants: it should be absent from the build and rejected as an unknown variant if anything ever asks for it.

Today, `invoke` in DiModuleInitializer handles variant 25 by casting its argument to a Module and declaring five factories. Each one delegates to DefinitionFactory with an index from 1 to 5 and casts the result to the matching user or billing type. The only place I know of that constructs this variant is config5/DefaultConfig.java, and that class seems to have no references. I still want to confirm that before relying on it.

I could delete the branch outright. Instead I'll follow the pattern the file already uses for payload serializers, request adapters and other modules nothing creates: move the code into LostDiModuleInitializer.kt, which sits outside the build, and keep a comment that explains where it went and why.

One detail matters. It is not enough to drop the `25 ->` case, because the `else` branch catches every value not listed explicitly. That branch is meant for variant 29 and above, and it re-declares the consent marker factory on whatever module it receives. If variant 25 fell through to it, the module would silently be misconfigured instead of failing. So 25 has to join the explicit list of variants that throw IllegalArgumentException("Unknown variant $variant").

Once the branch is gone, the imports for UserRepository, UserSessionStore, UserLocalSource, UserStatusHandler and BillingPreferences are unused here and should be removed. DefinitionFactory is still used by the variant that registers RemoteDataSource, so that import stays. I still need to check whether indices 1 to 5 of DefinitionFactory are reached from anywhere else now. The neighbouring module lambdas are getting the same treatment for their unreferenced kinds, so this change should stay consistent with them.

A test should pin down three things. Invoking variant 25 throws IllegalArgumentException with "Unknown variant 25". The remaining handled variants still register their factories. Variant 29 still takes the `else` path.